The image studio has no AR page. Picking the AR module, ordinal 19, gets no sub-fragment, because the factory returns null for any ordinal it doesn't list. Users should be able to open the studio's AR page from the module list and apply AR materials to their photo.

BaseSubFragment's factory maps module ordinals to fragments: 11 to TeethWhiteFragment, 13 to RemoveWrinkleFragment, 15 to AIBeautyFragment, and so on. Every other ordinal falls to `else -> return null`, so ordinal 19 currently yields nothing. The new AR fragment, StudioArFragment in com.elrovio.studio.function.ar, extends BaseSubFragment. That means it can go into the same `when` and receive the same arguments Bundle with ARG_MODULE set to the module name. So the fix is an import plus one new branch. A separate launch path outside the factory would only duplicate the argument handling.

I should check that 19 really is the AR module's ordinal, probably in SubModuleOrdinalMap. I also need to confirm that whatever lists the modules includes AR, and that fragment_studio_ar and its binding exist. A test should confirm that ordinal 19 creates a StudioArFragment whose arguments carry the module name, and that unlisted ordinals still return null.